AudioCacheUpdater and AudioCacheSaver each build the same foreground notification for audio downloads: same id, same "audio_cache" channel, same icon, app name as title. The two copies can drift apart. Both services should show one shared download notification, defined in a single place.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_download_notification and a NotificationCompat builder on the "audio_cache" channel. The builder sets the stat_sys_download_done icon and the app name as title. AudioCacheSaver.onCreate has the same block. Both services are probably launched with startForegroundService, so each has to get into the foreground right away. If one copy is edited alone, for example a new icon, text or channel, the two services would show different notifications under the same id.

I'll add a static startForeground(Service) helper on AudioCacheSaver. It will use service.getString and service.startForeground, and both onCreate methods will call it. With that, AudioCacheUpdater no longer needs its NotificationCompat import. A separate base class is the other option, but both services already extend IntentService and share nothing else, so one static helper is enough. The helper stays package-private because both classes live in the same package. The notification id, channel, icon and title stay exactly as they are. A test should check that each service, once created, is in the foreground with that id and title.